PhysicsShape refers to the physics world through an unclear type name, org.andengine.extension.a.a.d, in its field, both constructors and its getter. That makes the class hard to read and out of step with the pool and unit classes, which use AndEngine's named physics types. The class should use the readable PhysicsWorld type, with its behaviour unchanged.

Today PhysicsShape keeps a final physicsWorld field typed as org.andengine.extension.a.a.d. Both constructors take that type, and getPhysicsWorld returns it. The second constructor delegates to the first and then sets scale. Nothing here uses the type's members; it is only stored and handed out. The problem is purely the opaque name. EntityPool and AbstractUnit are moving to org.andengine.extension.physics.box2d.PhysicsWorld in the same effort, and their types have to match this class. AbstractUnit passes its physicsWorld to this class's constructor and later uses the inherited field with PhysicsFactory.createBoxBody. If only one side moves, the build breaks, so all of these have to change together. Other callers of getPhysicsWorld probably need a look too.

I could write the new type fully qualified inline, as the current code does. Importing PhysicsWorld is shorter and matches how the sibling classes are being written. Field finality, constructor order and the scale assignment stay as they are. A test should build a concrete subclass with a PhysicsWorld and check that getPhysicsWorld returns that same instance. The project also needs to compile cleanly with the unit classes.